The coroutine block that drives shared-state collection refers to the sharing mode and sharing command through opaque local types (h8.w_2, h8.b0_2, h8.x_2.a, h8.x_2.b). This makes it hard to tell that it handles the standard kotlinx.coroutines SharingStarted and SharingCommand values. It may also fail to work with the real library types when those are what callers pass. Callers should be able to pass the library's SharingStarted and SharingCommand, including the Eagerly and Lazily modes, and get the same collect, wait or derive behavior as before.

Two branches of CoroutineBlock handle sharing. In one, the payload is cast to h8.w_2 and its ordinal picks an action: 0 collects extra into the state, 1 does nothing, 2 writes the callback's Float, and any other value throws. In the other, case 4 of the outer switch, the payload is cast to h8.b0_2 and compared by identity with h8.x_2.a and h8.x_2.b. The first collects upstream into the state right away. The second waits on the state's g() through h8.u_2.e before collecting. Any other mode goes through the derived-flow path. The shapes match SharingCommand (START, STOP, STOP_AND_RESET_REPLAY_CACHE) and SharingStarted (Eagerly, Lazily, custom), so the local names probably stand in for those library types. Until they point at the real ones, a caller passing kotlinx.coroutines.flow.SharingStarted hits a cast failure or an identity miss.

I will switch the casts and identity checks to kotlinx.coroutines.flow.SharingCommand, SharingStarted, SharingStarted.Eagerly and SharingStarted.Lazily. I will keep the control flow and resume labels exactly as they are, and update the comments so they name the library modes. Identity comparison is still right because Eagerly and Lazily are singletons. The ordinal mapping relies on SharingCommand's declaration order, with START first. That needs a check against the library enum, since a mismatch would silently swap collect with no-op. The other files that create these payloads still need a look, so they pass the library types instead of the h8 ones.

Tests should pin down these cases. Eagerly collects without waiting. Lazily waits for g() and then collects after resuming on label 2. A custom SharingStarted goes through the derived path. Each SharingCommand value triggers the action tied to its ordinal.